When saving a free-style collage fails, for example because the collage output location can't be written to, the loading overlay stays up and the user gets no explanation. The screen looks stuck. A failed save should take the loader down, tell the user briefly why it failed, and stay on the editor instead of going on to the done screen.

Today saveCollageTask wraps the write in runCatching. Inside it, it creates the folder from CollageUtils.outputPath, compresses the bitmap to a PNG, and registers the file. Any exception becomes null through getOrNull, so the error is thrown away. The UI-thread block afterwards only opens DoneActivity when the file exists, and nothing dismisses loaderImage on either path. So on failure the loader spins forever and nothing is said. I'll attach an onFailure that posts a short Toast with the exception's message on the UI thread. I'll also dismiss the loader at the top of the runOnUiThread block, so it goes down whether the save worked or not and the success path doesn't change shape. loaderImage is currently built on binding.rootFrame. I'm pointing it at the m_loader_container view so its visibility is tied to the view a test can check, though LoaderImage's internals probably still need a look.

The test blocks the save by putting an empty file where the output folder should be. That makes mkdirs useless, so the write throws. Then it clicks save and waits for a toast. It asserts the toast has text, m_loader_container is not shown, and no activity was started. The blocking file is removed in finally so other tests aren't affected.